On the home screen, when the fragment's view is recreated, for example after returning from another screen, the space pager can come back empty. This happens when the space list is unchanged from before. The pager should always show its pages after view recreation. The security screen's house pager needs the same fix.

Right now initVP rebuilds the navigator and adapter only when the incoming spaces differ, element by element, from homeSpaceAdapter's copySpaces snapshot. That guard assumes a missing adapter means the field is null. But homeSpaceAdapter probably lives on the fragment and outlives the view. When the view is recreated, binding.vp is a fresh pager with no adapter, while the old homeSpaceAdapter still holds the same spaces. The comparison matches, so nothing gets built and the new pager stays blank.

The real question is whether this pager has an adapter, so I'll also rebuild when binding.vp.adapter is null. That covers both the first call and a recreated view. Re-emitting the same list onto a live pager still keeps the existing page fragments. Clearing homeSpaceAdapter in onDestroyView would also work, but it depends on lifecycle bookkeeping. The pager check is local and direct. I'll update the comment to match. SecurityFragment's initVp has the same pattern with communitiesAdapter and copyData, so it gets the same guard. A test should recreate the view with an identical list and assert that the pager gets an adapter. It should also assert that repeating the list on a live pager does not rebuild.